When one photo's upload fails in the observation pop-up (for example, with no network) and a second photo then uploads fine, the saved observation looks correct. But reopening it for editing shows the wrong thumbnail, apparently the photo that never went up. Reopened observations also show the word "null" in empty text fields, and photos named with an upper-case extension such as ".JPG" are not treated as images. Reopening an observation should show exactly the photos that were uploaded, in order, and blank fields for empty values. The company setup that hides the location field in the pop-up must keep working.

Today, when the user picks a file in PopUpObservacionTareaActivity, the code takes the extension after the last dot. If it is ".jpg", ".jpeg" or ".png", the Uri is appended to uriImagenes right away, before the upload has even started. If that upload then fails, uriImagenes keeps an entry with no evidence behind it. From then on, the Uri list and the list of uploaded evidences are out of step. When the observation is reopened, the thumbnails are built from those Uris by position, so the slot for the one real evidence can point at the failed photo. The same loading code has a related gap: when a stored image cannot be decoded, it adds a null to listaImagenes but nothing to uriImagenes, which also shifts the positions.

My fix is to add a Uri to uriImagenes only in the upload task's onResult, together with its evidence, so the two lists can only grow in step. I could instead remove the Uri again on failure, but the failure path is spread across error toasts and callbacks, and undoing state there is fragile. Adding on success is a single place. In the loading loop, I keep the Uri even when its bitmap fails to load, next to the null entry, so every index still matches an evidence.

While I'm in that code, I'll lower-case the extension before comparing, so ".JPG" goes up as an image instead of as a plain file. I'll also stop building the edit fields with "" + value. For the observation, comment, area and notify-to fields, I'll use StringUtils.defaultString so a null shows as an empty field instead of "null". The peligro and riesgo lines have their own odd conditional, and I'll leave those alone here.

The test needs to reproduce the exact sequence: pick a photo while the network is unreachable, then pick another with it back. I'll point Constantes.URL_BASE_WS at a port nothing listens on for the first upload and wait for the problemasInternet toast. Then I'll restore the server URL, attach the second photo, and wait for "1 archivo(s)". Only one file counting confirms the failed upload left no evidence. After saving, I'll feed the pop-up's result back to the activity, lay out the observations list, and open the edit pop-up from its first row. Then I'll lay out gridArchivos and read the first thumbnail's bitmap description, which should contain "cables-2.jpg".

I'll run this under a setup where mostrarObsUbicacion is false, since that variant has no coverage yet. The test copies the stub datos.json into a temp file with that flag flipped, stops the shared server, and starts Servidor on the copy. It then asserts the pop-up's spinnerUbicacion is GONE. The location is chosen on the main screen instead, which is probably where such an observation gets it from. Restarting the server means reassigning Constantes.URL_BASE_WS, and the later test setup presumably resets it, though that still needs a look.

The attach helper now sends photos as well as PDFs, so adjuntarPdf becomes adjuntar and the existing callers follow the new name. The test needs imports for BitmapDrawable, GridView, ImageView, Path and Paths, plus Servidor and Constantes. The key thing the test has to pin down is that the thumbnail comes from the successful upload, not from the first one picked. Checking only the file count would miss the misalignment.